When the tip overlay's confirm button is pressed, its notifications go out through a separate in-house event channel, while other overlays and their listeners (such as the timed-recording overlay) are moving to the shared greenrobot EventBus. The confirm action and the stop-recording signal should reach those listeners through the shared bus.

Today `onConfirm` in `TipService` posts a `TipActionEvent(3)` through `EventCenter`. Only when `isStopRecording` is true does it also post a `RecordStateEvent(3)`. Then it calls `ToolHelper.INSTANCE.onConfirm()`. `RecordTimingService` is switching to listen with `@Subscribe` for `StateEvent`, registering through `EventBusUtils`. The region, single-choice and audio-setting services are switching their window-closed and state posts to `EventBus` with `WindowEvent`. Once those move, anything that still posts through `EventCenter` probably goes unheard by the migrated subscribers.

So I am moving this file to the same bus and event types. The tip action becomes `StateEvent(3)`, and the record-state signal becomes `WindowEvent(3)`. I will not keep a bridge that forwards from `EventCenter`, because every sibling service posts directly. I keep the order the comment describes: the action event first, the state event only on the stop-recording path, and both before the helper call. A test should pin that order and the condition. It should also check that the `StateEvent` with state 3 reaches a subscribed listener. Any remaining `EventCenter` subscribers still need a look.